When a backup archive is restored, any entry whose stored path does not match the known photo or notes folders is written wherever that path resolves, even outside the app's own data directory. Restores should never write outside that directory. Separately, packing should report failure rather than produce an incomplete archive.

Today `extractFileFromZip` builds a target `File` from the entry's path. Paths containing known markers such as ".vivoNotes" are rebased into the app's photo directory. Any other path falls through unchanged, so an entry whose name uses relative segments can land anywhere the process can write. I will add a fallback branch that resolves the app's data root (the parent of `getFilesDir()`, canonicalised, with a trailing separator so a sibling directory whose name shares the prefix is not accepted). It compares that against the entry's canonical path, logs the entry and returns before anything is created. Canonical paths also collapse ".." segments and symlinks, which a plain string check would miss. `getCanonicalPath` can throw `IOException`, so I still need to confirm how the surrounding code handles that. The early return leaves the method rather than moving to the next entry, so I need to check whether this is called once per entry.

In the packing loop, the result of `addFileToZip` is currently ignored, so a file that fails to add still yields a zip that looks complete. I will have the caller return null on the first failure. That requires `addFileToZip` to return a boolean, and I still need to check that its signature does. I also need to confirm that the stream is closed on that early return. Tests should show that an entry like "../x" is not written, that normal entries under the data directory still extract, and that a failed add makes packing return null.